The upgrade screen's animator fields are named as if one were a "loading" animation and the other an "upgrade" animation. In practice they are two parts of the same pulse effect, and the "loading" one is also used during the status check and on another screen. The names should say what the animators are, so readers stop misreading which one runs when. Behaviour must not change.

Today the callback ends `loadingAnimator` when an error arrives in mode 0. When an upgrade starts it shows the upgrading layout and starts both `upgradeAnimator` and `loadingAnimator`. In `run()` it ends both again and re-enables the upgrade button with the latest-version text. `loadingAnimator` is not specific to upgrading. `UpgradeStatusConsumer` ends it before any status branch, and `ActionConsumer` starts it alongside a progress animator. So "loading" versus "upgrade" tells a reader nothing true about the pair. They are better described as the first and second pulse of one effect. In the same pass, `onUpgradeInProgress` in `UpgradeStatusConsumer` probably names what that method does: it starts polling.

I'm doing a straight rename, not merging the two animators or restructuring when they run. Merging would change which animations run on the error path and in the other consumers. This task is purely about naming. Every reference has to move together. That means the field declarations and their setup on the fragment, plus the other screen that owns the field used by `ActionConsumer`, which still needs a look. The method definition behind `onUpgradeInProgress` and any other callers also need updating. The comment in `UpgradeStatusConsumer` that still says `onUpgradeInProgress` should probably be updated too. A check should confirm that each call site starts and ends exactly the same animator as before, and in the same order.